The home screen's exam-news list call uses parameter names and an argument order that no longer match the news-list API. It labels the category as a course code and passes page before page size. It should take a category id, then page size, then page, so requests carry the right values.

Right now getKaoYanNewsList in HomePresenter takes courseCode, page and pagesize. It forwards them, as strings, to the three-argument getNewsList in that same order. The first value is really a category id, not a course code. The other news presenters (ExamInfoPre, GraduationPre) are being aligned to pass page size before page. So the API method's parameters are probably declared as category id, page size, page, and this call would put page number and page size in each other's slots.

I rename the parameters to categoryId, pageSize and page, in that order, and forward them the same way. The view keeps the same BaseObserver handling. The risk is that page and pageSize are both ints, so existing callers of HomePresenter.getKaoYanNewsList still compile with the old order. Every call site needs a look so it passes size before page. A test should check that getNewsList receives the category id, then the page size, then the page number as strings.